The Google sign-in setup in the signup flow validates its options through a helper called `g0_2`, whose methods `j`, `f` and `b` say nothing about what they check. A reader cannot tell which call rejects a null, which rejects an empty string, and which enforces a condition. These checks should read by name as the not-null, not-empty and argument checks they are, with the same failures and the same message as today.

Today `execute()` calls `g0_2.j` on `GoogleSignInOptions.k` before copying its scopes. It calls `g0_2.f` on the server client id, which the comment says fails when the id is missing. It then calls `g0_2.b` with a condition that any existing client id equals the server one, and the message "two different server client ids provided". The same helper appears in other files. There `j` stands where a not-null check fits, `f` guards a constant key name, `m` guards "EventInterceptor already set.", and `n` compares array elements for equality. So I map `j` to `Preconditions.checkNotNull`, `f` to `checkNotEmpty` and `b` to `checkArgument`, and I keep the existing condition and message.

Wrapping `g0_2` in new local helpers would only add another layer. I would rather import `Preconditions` and drop the `g0_2` import. The other files need the same swap, with `m` becoming `checkState` and `n` becoming `Objects.equal`. I still need to confirm that `checkNotEmpty` rejects both null and empty, as `f` probably does. A test should cover three cases: a null server client id fails, a conflicting existing client id fails with that exact message, and a matching or absent client id passes.